The article screen's top bar, and the same scrim include on the home, search, subentry, owner's-manual, illustration and PDF screens, is still typed as the old scrim binding. These bindings need to use the settings-item binding type consistently so the included layouts and their field types line up.

Right now ArticleBinding declares articleBar as a ScrimBinding, and its protected constructor takes that type. The included layout behind that field is probably now generated as AbstractSettingsItemBinding, so the declared type no longer matches what gets cast into it. The sibling bindings cast their include slots to the same new type. Those include slots are FragmentSearchByTextBinding's fabScrimBinding, FragmentOwnersManualSubentriesBinding's fabScrim, FragmentSubentryBinding's mFabScrimBinding, PdfFabSearchBinding's mboundView2, and IllustrationFragmentBinding's scrimBinding. HomeFragmentBinding follows suit, including its onHeaderStateChange and onStatusFieldChange parameters.

I only retype the field and the matching constructor parameter. The other fields and their order stay as they are, so subclasses passing arguments positionally still line up. Any concrete ArticleBinding implementation that casts its bindings slot to ScrimBinding needs a look, because that cast would now throw or fail to compile. A test should inflate the article layout and check that articleBar is non-null and of the settings-item binding type.